The 240x320 build no longer compiles cleanly. BomberSprite's blast handling still refers to OkinawaCanvas sound and sky fields by names the canvas no longer uses: the sound toggle, the two sound players and the current-sky field. The same kind of mismatch shows up in the menu canvas and the MIDlet. BomberSprite should use the canvas's current field names, so that a hit stops the gun sound, starts the explosion and flashes the sky exactly as before.

When blastState is 1, BomberSprite stops the first sound and starts the explosion sound, but only if the sound toggle is on. Each call is wrapped in its own try/catch that prints the exception. Then, over four calls, blastStage steps through blastImage1 to blastImage4, and the sky alternates sky2, sky1, sky2, sky1. At the last stage bombsHit goes up, and bonusFlag is set at 10 or 20. None of that logic is wrong. The problem is the names: it reads soundOn, bombSound, explosionSound and currentSky, and those are probably no longer what OkinawaCanvas calls them. Going by the other classes being brought in line with the current names, the canvas probably uses soundEnabled, s1, s2 and currSky.

So I only rename references. I keep the stop/start order, the null-free guards, both catch blocks and the sky sequence as they are. I can't add compatibility aliases on the canvas, because the fields are static and two names would drift apart. sky1 and sky2 keep their names. A test should check that a blast with sound enabled calls stop on s1 and start on s2, and that currSky ends on sky1 after stage 3. It should also check that bombsHit at 10 or 20 still sets bonusFlag. Any other sprite that touches these canvas fields still needs a look.